The account platform screen no longer compiles: the permission callback, the permission presenter and the account presenter it uses have had their method names changed in shared interfaces. The screen needs to match the current API so that pull-to-refresh and permission loading keep working.

In AccountPlatformActivity, the permission load builds a VirtualUserPresenter with an anonymous PermissionApi.PermissionRequestCallback. That callback overrides onSuccess and onFailure, and the code then calls permissionPresenter.loadPermission(userType). onRefreshRequested calls accountPresenter.loadAccountInfo(userType + ""). The shared interfaces have moved on. The permission callback now declares onPermissionSuccess and onPermissionFailure, and the presenters expose a single onResult entry point, the same rename other screens such as AccountTransferActivity and WalletAuthenticationActivity are taking. With the old @Override methods in place the build fails. So I rename the two overrides and switch both calls to onResult. I keep the arguments as they are: userType for permissions, and userType + "" for account info.

Behaviour has to stay the same. On success the code still parses AccountPermission from the response and calls updatePermissions and bindAccountInfo. On failure it still only calls finishRefresh(false), so the old values stay on screen. AccountApi's callback also renamed onFailure to onAccountInfoFailure, so I still need to check where this activity implements that interface. A test should show that refresh triggers the account load and that a permission failure leaves the views unchanged.